Two wallet payment tests in OrderTest repeat the same setup word for word: they set the user's balance, go to payment for "pr2-k1", pick "Wallet" and press "Pay". This repetition makes the tests harder to read and to keep in sync. The tests should share one setup step and differ only in the starting balance and in what they assert.

Right now paysWithWalletCoins and coinsShortOfTheTotalLeadToChargingTheWallet each set me["balance"], call toPayment("pr2-k1"), click "Wallet", then click "Pay". The only difference before the assertions is the balance, 1_000_000 in one and 100_000 in the other. If the payment flow changes, for example if a button is renamed or the product key changes, both copies have to be edited, and the two can drift apart without anyone noticing.

I'm pulling the four steps into a private helper that takes the balance as an Int. Each test then calls it and goes on with its own wait and checks. The success test keeps waitFor("Orders") and its payStatus and balance assertions. The shortfall test keeps waitGone("Online payment") and expects WAITING_FOR_PAYMENT with the balance left at 100_000. I don't add a parameter for the product key, because both tests use the same one and there's no need yet. The helper deliberately contains no waiting or assertions, since that is where the two cases differ. This is a refactor, so the behavior of the tests should stay exactly the same.